The linked-accounts list is kept only on the device and is never tied to the account itself. After logging out and logging in with another provider, or switching accounts, `getLinkedList` still returns the old account's links. Linking and logging in should go through the backend so that it knows which provider types belong to which account, and `getLinkedList` should always show the links of the account that is currently logged in.

Right now `requestToken` posts only the userId to "token" and gets back a region and uid. The linked list lives in SDK storage under a single key that `SocialModule` appends to whenever a link succeeds with a type that is not already in the list. That storage is global to the device, so switching accounts leaks the links from one account to the next. I want the backend to own this. The token request will also send the login type as `type.name`, so the backend can resolve which account that provider id belongs to and return that account's "links". On success, before the payload is delivered, I store those links through a new `updateLinks` on `AdConfigHolder.userStore`. The ban branch and the null-data branch leave the links untouched.

The `type` parameter is required, so every caller has to pass it. `bind` uses the cached token user id, and I pass `LoginType.guest` there. That probably isn't the type that user id really came from, so it needs a check. `BaseLoginController` passes its own type. `SocialModule.link` switches to posting to "link" and storing the reply. `Hkhd_SDK` reads the list from the store and clears it on logout. The test should cover this sequence: link and check the list, log out, log in with fb and see only fb, then change account, log in with gg, and see the gg account's links come back.